The codebase compares and passes bare Android framework numbers where named constants exist. Examples are a layout direction compared with 1, an SDK level compared with 28, a TypedValue type compared with 5, visibility values 0 and 8, and preference modes given as 0. These literals need explanatory comments and are easy to misread or get wrong. The wanted outcome is code that states these framework values by their platform names, so intent is clear at the call site. Behaviour must stay exactly the same.

In the dialog builder I read the background insets and map start/end to left/right depending on whether the configuration's layout direction equals 1. A two-line comment opens by explaining that 1 means right-to-left. Further down, the dialogCornerRadius override is gated on SDK_INT being at least 28. It then checks that the resolved TypedValue's type is 5 and that the radius is non-negative before replacing all four corners. Each of these literals has a framework name: View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION. Using those names makes the comparisons self-documenting and lets me shorten the RTL comment to the part that still carries information, namely that the Rect holds absolute sides.

I'm substituting names rather than restructuring, for example by switching to a resource-aware inset API. The goal is identical behaviour. Each constant resolves to the literal it replaces, so the compiled comparisons are unchanged. The edge cases stay where they are. A non-dimension dialogCornerRadius or a negative radius still leaves the corners alone, and an LTR or undefined direction still maps start to left. The file needs View imported for the direction constant if it isn't already; I should check the imports.

The same cleanup belongs elsewhere. Notification channel creation and the notification-permission prompt compare against numeric SDK levels. getSharedPreferences is called with mode 0. Toast uses a duration of 0. getSystemService takes the "connectivity" string. Several setVisibility calls use 0, 4 or 8 with comments explaining them. Those comments shrink once the names carry the meaning. A test is mostly a compile-and-behave check: in an RTL configuration, start and end insets still swap into the right and left sides, and the corner override applies only for a non-negative dimension value on API 28 and above.